The delivery-address picker still refers to its networking callback type and its list type helper by unclear short names (`x`, `b()`), not the named Volley and Gson API. It should use the libraries' own public names. That makes it readable and lets it build against the standard libraries, like the other screens.

Right now `ChoiceMyDeliveryAddressUI` imports `com.a.a.x` and uses `x<ApiResponse>` as the return type of `createAddressCallback`. It also gets the response `Type` by calling `b()` on a `ShoppingAddressListType`. From how these are used, `x` is probably Volley's `Response.Listener` and `b()` is Gson's `TypeToken.getType()`. I'll switch to `com.android.volley.Response`, return `Response.Listener<ApiResponse>`, and call `getType()`. The same rename is going through the other list screens. Two of those also replace Gson's `a(...)` with `toJson` and `fromJson`. Importing `Response` keeps this file consistent with `AppReCommendUI` and `WelfareUI`, so I won't use the fully-qualified form some selector screens use.

This only compiles if the surrounding classes already match the public API, and those still need a look. `ShoppingAddressListType` must extend `TypeToken` so that `getType()` exists. `DeliveryAddressListCallback` must implement `Response.Listener<ApiResponse>`. The `ChRequest` constructor must accept that listener type. Behaviour should stay the same. A check should confirm the screen builds and that the address request still parses into the same generic list type and delivers it to the callback.